The class that renders the prematurity (gestational-age) content of the child form has a stray numeric "2" suffix. The suffix suggests a second variant that does not exist and makes the code harder to navigate. The class should carry a plain, descriptive name, with behaviour unchanged.

Today `ChildFormSheetContent` builds the "Prematuridad (opcional)" list item by passing a `GestationalAgeSection2` instance into `z0.j_2.c`. It hands that instance `$isPreterm`, `$existingChild`, `$isPrematureState`, `$gestationWeeksState` and `$birthDateState`. That class's own comment describes it as the gestational-age content of a grouped section: it either offers to clear an old preterm mark or shows the weeks selector. Nothing in this call site needs a numbered variant.

I'll rename the class to `GestationalAgeSection`, moving its file to match, and update its constructor. The constructor signature and the argument order at this call site stay as they are, so it's purely a rename. The main risk is a name clash, so I still need to check that no other `GestationalAgeSection` already exists in the package. I also need to search for any remaining references to the old name outside this file. Compiling the project is the real check. A quick UI test should confirm that the prematurity item still renders the same content for existing preterm and non-preterm children.